The SOS module's injection factories are written against types from a package called "unnamed" (ProvisionFactory, Factory, MembersInjector) and not the real Dagger library. They should use Dagger's own factory and members-injector types so that they line up with the rest of the dependency-injection setup.

Today Sos$SosModule_ProvideSosOptionsFactory implements ProvisionFactory<SosOptions> from the unnamed package, and its static create returns that same type. The sibling configuration factory does the same. Most other factories in the service, screen, monitor, sound and similar packages already implement a Factory, but they import it from unnamed. Some also use unnamed.MembersInjector. The fix is to point all of these at dagger.internal.Factory and dagger.MembersInjector. The options factory moves from ProvisionFactory to Factory, in both its implements clause and the return type of create.

The Dagger Factory probably has the same get() contract, so the body of get() stays as it is and keeps returning the options. I still need to check for anything else that refers to ProvisionFactory or the unnamed package, including files not yet touched. Whatever calls create() also needs a look, in case it expects the old type. A test should confirm that create(module).get() still returns the module's SosOptions.